The name "key.keyboard.space" is not recognized when translating key binding names to key codes. Space is a common binding, so it currently fails to map. It should resolve to code 32, the same code the legacy 57 mapping already yields.

The method switches on the binding string with exact, case-sensitive matching, and there is no case for "key.keyboard.space". A space binding probably falls through to whatever default handling applies, not to 32. Meanwhile the legacy translation turns 57 into 32, and its comment notes that no "key." name in this method produces 32. That shows the gap: the two directions disagree for space. I'm adding an explicit case that sets translationKey2 to (short) 32 and breaks, placed with the other named keys. It can't come from the letter and digit ranges (65 to 90 and 48 to 57), so a dedicated case is the simplest fix.

The comment on case 57 becomes false once space maps to 32, so I'm deleting it and leaving the assignment unchanged. Other code may depend on space being unmapped, which still needs a look. A test should assert that "key.keyboard.space" yields 32 and that legacy 57 still yields 32. It should also check that a different casing, such as "key.keyboard.Space", is still not matched.